When offline coordinator attendance is synced, the record can be sent to the server more than once, giving duplicate attendance entries. Each offline attendance record should be submitted exactly once, after all of its flagged images have finished uploading.

Right now, each image upload reply brings the code back to the check that compares len1, the count of images flagged "yes", with len2, the count in ImageWithStatustrue that now have status "true". Whenever the two are equal it calls markAttendance(final_data). Nothing stops that check from passing more than once. If a further reply or callback arrives after all images are already "true", the counts still match and the attendance goes out again. The count comparison only shows that the uploads are done. It does not show that the record has not been sent yet.

I'll add an AtomicBoolean field to the activity. I'll gate markAttendance on compareAndSet(false, true) as well as the count match. That keeps a single send even if replies come in on different threads. I'll put compareAndSet second in the condition, so the flag is only taken once the counts match. An early partial reply then cannot use it up. The flag lives on the activity, so I still need to check whether one activity instance handles several records. If it does, the flag would block later ones and needs resetting per record. A test should sync attendance marked offline and assert the server gets exactly one attendance row.